The theme presenter and the other UI and service classes still depend on the old session-manager and service-registry types. Their config access goes through getConfigStore(). The app now wires everything through BelritraBootstrap, whose data service exposes the config store as getAssetStore(), so these classes no longer line up with the injected graph. Move ThemePresenter and its neighbours onto BelritraBootstrap so theme colors keep updating when the config changes.

ThemePresenter takes a SessionManager through its @Inject constructor. In register() it adds itself as a ConfigStore.ConfigListener on getDataService().getConfigStore(), then calls onConfigChanged once right away so the listener receives the current theme. unregister() removes it from the same store. The injected dependency is now BelritraBootstrap, and its data service hands out the store through getAssetStore(). So the constructor parameter, the field type and all three store lookups have to change. I'm keeping the field name sessionManager so the change stays small, even though it now holds a bootstrap. A rename can come later.

The surrounding classes move the same way. ThemeColors.loadColors, ConfigProvider, UriOpener, ScandiumServiceManager and ExternalAuthPresenter all switch to BelritraBootstrap. ActivityViewModel now calls setListener instead of addListener on the presenter. I still need to check that ThemePresenter actually exposes setListener, since its listener field is a single ThemeListener. The risk to guard against is register() and unregister() reaching different store instances, which would leave a stale listener behind. A test should inject a fake bootstrap and check three things: register() adds the presenter to the asset store, it triggers an immediate onConfigChanged, and unregister() removes the presenter from that same store.